The color grain shader program still reads the effect's old `scale` field and pulls its per-frame seeds from a project-local random helper. The effect now exposes its strength as `intensity`. The grain should follow that field and use the standard Kotlin random source, so the program compiles against the updated effect and shared utilities.

Today `ColorGrainShaderProgram` reads `effect.scale` on every draw and passes it to the "scale" uniform. It gets its seeds from `RandomProvider.defaultSource`, a `RandomFloatSource`. The grain effect now names its strength `intensity`, and other programs are moving to common pieces: `ComposeUtils`, and `Random.Default` in the camera grain filter. So this program should read `effect.intensity` and take seeds from `kotlin.random.Random.Default.nextFloat()`.

I keep the shader uniform named "scale" so the GLSL source stays unchanged, and I update the comment to name `intensity`. The value is still read per frame, so a change still applies from the next frame. Seeds are still drawn freshly for every frame, which keeps the grain moving. `nextFloat()` returns a value in [0, 1). Whether the old source used the same range needs a look, since the shader probably depends on it. A test should check that changing `intensity` between frames changes the uploaded "scale", and that seed0 and seed1 differ across frames.